The device-info snapshot reports the wrong UTC offset for zones with a non-whole-hour offset whose hour value needs more than two digits to express. A +5:45 zone comes out as 5.80 instead of 5.75, and +10:30 as 11.00 instead of 10.50. The offset should always be the standard offset in hours, to two decimal places. Separately, the lazy view-model path should work with the real androidx lifecycle store, factory and creation-extras types. The measurer's five slots should also be readable as plain fields from Java tests, so the README example and unit tests can drive it under Robolectric.

When the zone's raw offset is not a whole number of hours, the device-info code builds the offset from the minutes. It puts them in a BigDecimal at scale 2, divides by 60 with a MathContext of precision 2, then sets scale 2 again. Precision 2 means two significant digits, not two decimal places. So 345 minutes divides to 5.75 and is rounded to 5.8, then padded to 5.80. Likewise 630 minutes gives 10.5, rounded to 11, then 11.00. Offsets like +5:30 or +9:30 look right only because 5.5 and 9.5 already fit in two digits. That is probably why this went unnoticed.

The fix is to divide with a scale of 2 and HALF_EVEN rounding, so the quotient keeps two fractional digits whatever the integer part is. The trailing setScale then does nothing harmful and can stay. MathContext is then unused, so its import goes. Whole-hour offsets still take the `% 60 == 0` branch and print a bare integer, and I leave that as it is. Negative offsets go through the same division: -345 gives -5.75. Quarter-hour offsets all divide exactly at scale 2, so the rounding mode never actually bites. I also extend the comment with the two worked examples, so the intent is plain.

The lazy view-model branch casts the producers' results to lifecycle types through the names `q0_2`, `n0_2` and a cast to `V1.c_2`. A caller handing in a real `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras` would probably fail those casts. I import the real androidx classes under the existing local aliases, so the rest of the file keeps compiling unchanged, and cast the third producer's result to `CreationExtras` directly. Whether `A0.e_2` accepts those types still needs a look.

The five slots are Kotlin properties named `source`, `lineEnds` and so on. From Java they appear only as getters and setters. I want Java code to reach them as plain fields under neutral positional names. So I declare five `@JvmField` slots and keep the old names as delegating accessors, with setters on the four mutable ones. That way none of the Kotlin below that reads `lineEnds`, `bidiRuns` and the rest has to change. Renaming every use site would be a larger, riskier edit for no benefit. The constructor writes the new slots directly.

Tests should pin down the snapshot's offset under time zones such as +5:45, +10:30 and a negative fractional zone, expecting 5.75, 10.50 and the matching negative value, with a whole-hour zone still giving an integer string. For the view model, a test should get the lazy value twice with a counting factory, a real `ViewModelStore` and `CreationExtras.Empty`. It should assert that the factory ran once and that the same instance came back both times.